The wallpaper list screen, like the other screens and adapters, is cluttered with redundant code. Every view lookup carries an explicit cast to a type the compiler can already infer. The "top viewed" and "top downloads" sorts use untyped comparators that check each element's type by hand and treat anything unexpected as equal. This makes the code noisier than it needs to be and hides what the sort actually orders. The sorts should state directly that they order wallpapers, in descending views or downloads. Behaviour must stay exactly the same.

In onCreateView of WallpaperFragment, the no-internet layout, the no-favourites layout, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through the other fragments, activities and view holders, so I want to clean them all up together. Doing it in just one file would leave the project inconsistent.

The more interesting part is the sorting in loadWallpapers' onSuccess callback. After ResponseParser.parseWallpapers fills wallpapers, the TOP_VIEWED branch and the TOP_DOWNLOADS branch each call Collections.sort with a Comparator<Object>. Each compare checks that both arguments are instances of Wallpaper, casts them, and returns 0 otherwise. The wallpapers field is probably declared as a list of Wallpaper, so that defensive branch can never be taken. It only hides the real comparison behind instanceof checks and casts. The comment saying that non-Wallpaper elements compare as equal describes a case that probably cannot happen.

Rather than keeping the Object comparator and tidying its body, I'll type the comparators as Comparator<Wallpaper>. Then compare takes two Wallpaper arguments and can return secondWallpaper.getViews() minus firstWallpaper.getViews(), or the same thing with getDownloads(). Typing it this way lets the compiler guarantee the element type, instead of checking at runtime. The ordering logic stays second-minus-first, so the result is still descending, as the existing comment about 5, 40 and 12 becoming 40, 12, 5 explains. I'll keep that comment and the worked example of 12 minus 40, and drop only the comment about non-Wallpaper elements, which no longer applies. Before relying on this, I still need to confirm that the declared type of wallpapers is compatible with a Comparator<Wallpaper>. If it were an Object list, the typed comparator would not compile.

Nothing else in this file should change. The refresh listener, setHasFixedSize and the loadWallpapers call in onCreateView stay as they are. Alongside this, the other classes drop their findViewById casts too. A few spots also shed fully qualified names such as android.os.Build and android.content.Intent.ACTION_SEND, which the existing imports already cover. In PreviewActivity, a local bitmap that only shadows a field goes away in favour of assigning the field directly.

A test should pin down the ordering. For TOP_VIEWED, wallpapers with views 5, 40 and 12 come back as 40, 12, 5. For TOP_DOWNLOADS, the same holds by download count. Ties should stay in their original relative order, since Collections.sort is stable. For every other type the parsed order should be left untouched.